The welfare (rewards) banner on the welfare screen does not work. Banner images never load, tapping a slide does nothing, and slide views are not recorded in statistics. The banner should show its images, respond to taps and report which slide was viewed, so the screen is usable and measurable.

WalfareBannerListener implements ImageCycleView.ImageCycleViewListener, but all three callbacks are empty. selectStatics ignores the index, onImageClick ignores the tapped view, and displayImage never puts the URL into the ImageView. The banner therefore stays blank and inert. The gold-goods adapter is also being filled in, using ImageLoaderHelper.loadImage for its icons, and MainActivity now creates a WalfareFragment at index 2. This listener is what makes the banner part of that fragment work.

For images I use ImageLoaderHelper.loadImage rather than writing a new loader, so the banner matches the adapter. selectStatics reports through StatisticsLogger.reportPlayEvent with WalfareFragment.TAG_KEY, the event "banner" and the index as a string. For taps I post a WalfareRunnable built from the fragment and the view onto the view, so the action runs after the current touch handling. WalfareRunnable's behaviour still needs a look, and so does how it handles a detached fragment. A test should check that displayImage hands the exact URL and view to the loader and that each index produces one report.